After a user logs out from the user centre, signs in again from the login screen (or stays signed out), and returns to the main screen, the user centre still shows the previous account's nickname, balance and account id. It should always show whoever is actually signed in at the moment it reappears, and the signed-out placeholder state when nobody is. The account tests need to cover this round trip. The app-editor tests should also check that saving closes the screen and shows the success message, not just that the server received the change.

The user centre fragment redraws in onResume, but it redraws from a userInfo field that it cached earlier. The comment there says as much: it redraws on every resume with the last cached userInfo. Logging out or signing in as someone else from another screen changes the application's current user. It does not touch the fragment's field, so coming back repaints stale data. The fix in UserCenterFragment is to reload userInfo from app.getUserInfo() in onResume before calling updateUserInfo. That makes the application the single source of truth. The alternative would be to push updates into the fragment from the login and logout paths, but that means every path that changes the user has to remember the fragment, and resume already runs whenever the screen comes back. The signed-out case matters. I'm assuming app.getUserInfo() returns something updateUserInfo can render as the placeholder (the login prompt text and a "0.0" balance), and I should check how updateUserInfo handles a logged-out user.

For the test I need a way to sign in without going through MainActivity's sign button. After rl_exit the main activity starts the login screen itself. The existing signIn helper clicks rl_sign, drives LoginActivity and LoginLoadingActivity, then feeds RESULT_OK back to main. I'll split it. A new overload takes the Intent and does the login and loading part. The original keeps clicking rl_sign, delegates to the new overload, and still delivers the result to main, so existing callers behave the same.

I also need to simulate the user leaving and returning. A comeBack helper can call Instrumentation's callActivityOnPause and callActivityOnResume on the main activity and then idle, which triggers the fragment's onResume through the normal lifecycle. That is closer to what a user does than calling the fragment's method directly.

The new test starts from a signed-in user centre. It clicks logout, signs in through the WeChat button on the login screen that opens, and comes back. It then asserts the nickname "微信测试用户", a "0.00" balance, and the account line formatted with userinfo_separator and the current user id. Then it logs out again and comes back, and checks three things: the nickname shows user_login_text, the balance shows "0.0", and tapping rl_sign opens LoginActivity. The two balance formats differ ("0.00" versus "0.0"), so the test pins down what each state shows today.

In the edit-app test, waiting on the server tabs alone doesn't prove the screen reacted. I'll wait for the add activity to finish, then check that the latest toast is "添加成功" and that the tab is on the server. I'll do the same for editing, with "修改成功" and the renamed title. The waits are now tied to the activity finishing, so the server assertion can be a plain assertTrue.

Edge cases: the second logout happens while main is resumed with no login flow in between. The refresh must therefore rely only on resume, not on an activity result. The test must also not depend on leftover state from the first sign-in, which reloading from the application handles.